The property leads screen misbehaves in several ways. Bulk status changes also update leads the user ticked and then unticked again. The date picker for a visit or close date opens on year 0 instead of today. Grouping leads by property produces wrong groups and wrong counts. The property filter list shows only one property, with the other slots left empty. The wanted outcome: a bulk change touches only the leads still ticked, the picker opens on today's date, each property appears once with a correct lead count, and every grouped property appears in the filter list. Today, agents update the wrong leads and cannot filter by property.

The bulk update walks every entry of bulk_selected and sends one updateMyThread call per key, whatever the value. The value looks like a tick state: a lead the user unchecks stays in the map with 0 instead of being removed. So unticking does nothing, and the server still gets a status change for that lead. Removing the key on untick would also work, but it means changing every place that writes the map. Skipping any entry whose value is not 1 at the single point that sends the updates is smaller and keeps the meaning the map already has. I also update the doc comment so it says "selected" leads rather than "every key". The comparison unboxes the Integer, which is fine as long as no null value is ever stored. That is probably true, but I should confirm it where the map is filled.

openCalender builds the DatePickerDialog with 0, 0, 0 as year, month and day, so it opens on a meaningless date. I take a Calendar instance for today and pass its YEAR, MONTH and DAY_OF_MONTH. Calendar's month is zero-based, the same as the picker's, so no offset is needed. The adapter for the lead rows has the same 0, 0, 0 picker and gets the same fix, along with passing each lead's own visited and closed dates into setupUpdateContent.

The grouping loop sets fields on normLead without creating a new object on each pass. It probably reuses one instance, so every element added to sortedNormalizedLeads is the same object and ends up holding the last lead's data. alreadyIncluded is also never reset, so once it becomes true it probably stops later properties from being added. I create a fresh NormalizedLeads and reset alreadyIncluded at the top of each pass. When a property is added for the first time, I set its count to 1, so the first lead is counted and later matches increment from there. I still need to check how the matching branch increments the count against the stored entry.

Building the filter array has an indexing bug: every loop pass writes sort[1]. Only the last property survives, and the other slots stay null, which can break the spinner adapter. A running index that starts at 1, after "Property (none)" at 0, fills the array in order. The array is sized at the list size plus one, so it fits exactly.

A test should tick two leads, untick one, run the bulk change, and check that only one update call goes out. It should open the picker and check that it shows today's date. It should also feed leads from two properties, with one property appearing twice, and check that there are two groups with counts 2 and 1, and that the filter array holds both property ids with no nulls.